API calls are written in inconsistent ways across pages and components. In the root comment's bottom-info component, support and oppose call a getter and then invoke the function it returns. Other pages call lower-camel-case functions directly. Every call site should use one direct, uniformly named form, so that the request layer reads the same everywhere and is easier to find and maintain.

In the root comment bottom-info component, the support and oppose taps each branch on the current flag, isSupport or isOppose. Each branch calls getCommentSupportOrCancelCommentApi() or getCommentOpposeOrCancelCommentApi() and then invokes the returned function with a UTSJSONObject body. That body holds commentId, commentUserId for support, and the new flag. The sub-comment item already calls commentSupportOrCancelCommentApi directly, so the same request is reached by two different routes. Other pages use lowercase names too, such as globalGetAppConfigApi and userChangeSignApi. I am moving every call site to the capitalised direct names: CommentSupportOrCancelCommentApi, CommentOpposeOrCancelCommentApi, GlobalGetAppConfigApi, UserChangeSignApi and the rest.

I am choosing direct calls over keeping the getter because the extra indirection adds nothing at these call sites. The request bodies, the isSupport and isOppose values sent, and the then handlers all stay as they are. Only the callee name changes. The exported symbols in the API module have to exist under the new names. I still need to check that layer, along with every other caller, because any leftover reference to the old getter or lowercase names will fail to compile. I will also leave the existing casts to UTSPromise in place. A test should check that tapping support or oppose in each state still sends the same body and updates the comment as before.